The "check whether a source file exists" action (case 12) sits in the abstract DispatchTaskPending dispatcher. It belongs with the concrete DispatchTask dispatcher, beside the other channel and source actions. It should move there and keep the same behaviour, so the pending class holds only what it needs.

Case 12 in DispatchTaskPending casts its three arguments to two Strings and an Application. It builds a j3_2 store from them and returns whether s returns true for either index 0 or 1. Those indices come from ll.g_2(0, 1, 1), which is probably a stepped inclusive range. This is the only place in the file that uses android.app.Application and app.catalog2.j3_2. Moving the case means I also drop those two imports. I should check that nothing else here relies on them.

In DispatchTask I add a matching case 12. It uses SourceSelectionStore and its hasSourceFile method, and a plain 0..1 range that covers the same two indices. I also bring in the Application and SourceSelectionStore imports. I keep the short-circuit of any: index 1 is checked only if index 0 fails. Whatever sends action 12 also needs a look, to confirm it now reaches DispatchTask and not the pending class. A test should check all three outcomes: true when only index 0 has a file, true when only index 1 has one, and false when neither does.